After the device switches networks or its DNS servers or search domains change, the app updates its DNS settings, but dnsjava lookups keep going to the old servers with the old search path. Lookups should follow the current network's DNS settings after every such change.

Right now the default network callback calls DNSHelper.updateDNS(context) from both onAvailable and onLinkPropertiesChanged. That refreshes the dns.server and dns.search system properties. dnsjava, though, reads its configuration once: ResolverConfig caches the servers and search path, and Lookup keeps a default resolver and search path built from that cache. So the properties change and lookups don't. The fix is for both callbacks to go through one helper that updates the properties first, then calls ResolverConfig.refresh(), then Lookup.refreshDefault(). The order matters, because each step reads what the step before it produced. I could rebuild a resolver by hand and install it with Lookup.setDefaultResolver, but that would copy dnsjava's own property parsing, and it would still leave the search path stale.

The test should check both callbacks using dnsjava's own view of things. The default ExtendedResolver's SimpleResolver addresses and the default search path should match the new link properties. That includes an empty search list when the link has no domains. The test's @After should also refresh both caches after restoring the properties, so later tests don't inherit stale resolver state.